The settings activity sets up its action bar by calling methods whose names are unclear symbols, so readers cannot tell what they do and the file probably does not build against the real ActionBar API. The setup should use the standard calls, so the bar shows the home/up button, the title and the home icon.

After setupToolbar(), the activity calls four one-character methods on supportActionBar, each with true. After the initial fragment choice, it calls one of them again. I can't find what these names are, and they are probably not real members of ActionBar. The intent is clear, though. A settings screen inside NavigationBaseActivity wants a home button, an up arrow, a visible title and the home display. So I map them to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. The repeated call is the same symbol as the second one, so it becomes setDisplayHomeAsUpEnabled.

That repeat is redundant but harmless, and I leave it as it is. I also don't touch the fresh-start-only fragment logic or the back-stack listener that calls updateTitle(). The tech support files get the same treatment, moving onto real Compose and helper APIs. A test should pin down two things: the activity starts with the up arrow and title shown, and after recreation it does not replace the restored fragment.